Across the view-binding classes, the private fields that hold click-bound views have numeric names such as view2131624496 and view2131624353. Nothing in those names says which view each one holds. Reading or debugging unbind(), or matching a field to R.id.tv_login or R.id.tv_register, means cross-checking every assignment by hand. The fields should have descriptive names that match the view they hold, like the login, register and user-icon views in the no-login header binding. Behaviour must not change: the same listeners get set, and unbind clears them in the same order.

In the binding for MeNoLoginHeaderView, the constructor finds three required views: R.id.uiv_user_icon, R.id.tv_login and R.id.tv_register. It casts each one onto the target's mUserIconView, mTvLogin and mTvRegister fields. It also keeps each view in a private field and attaches a DebouncingOnClickListener that calls clickLoginOrRegister. unbind() nulls the target fields, clears each stored view's listener, nulls the stored references, and then nulls target. The stored fields are called view2131624496, view2131624353 and view2131624498. The meaning is unclear from the name alone, so I have to trace the assignments to know which field is which.

I want to rename these fields after the view they track: viewUserIcon, viewLogin and viewRegister. The names follow the resource id instead of the target field because some bindings, such as the one for the complaint layout, keep views the target never stores. A naming rule based on the id works for every binding. Another option is to drop the private fields and clear listeners through the target's fields. That breaks in bindings where the view exists only for its click, and it would change how unbind works. A rename keeps the structure exactly as it is.

The edge case is consistency. Each field name appears in three places: the declaration, the constructor assignment, and the two unbind statements. Missing any one of them is a compile error or, worse, a listener that is never cleared. Within one class the names also have to stay distinct. For example, the no-login header holds both viewLogin and viewRegister. The same rename has to be applied to the other binding classes that use numeric field names, including the quotation fragments, the dialogs, the conversation member fragment and the upload fragment. Each gets a name taken from its id, such as viewUpload, viewTipContent or viewConfirmUpload. The remaining bindings still need a look to make sure none keep the old style.

A test should bind MeNoLoginHeaderView and check the following. Clicking the user icon, the login text and the register text each reaches clickLoginOrRegister. After unbind, each of those views has no click listener. A second unbind throws IllegalStateException.